The home screen fragments look up the "new person benefit" and "limited-time flash sale" header images twice, into two pairs of fields. One pair is never used. In HomeFragment, a comment has to explain that two fields hold the same view. This duplication is confusing and invites mistakes. The header setup should keep a single reference per view, and the behaviour should stay the same.

In HomeFragment, the header inflated from R.layout.header_home is searched twice for R.id.iv_new_person_fuli and R.id.iv_xianshi_miaosha. The camel-case fields ivNewPersonFuli and ivXianshiMiaosha get the views first. Then iv_new_person_fuli and iv_xianshi_miaosha fetch the same views again. The existing comment says the listener and image go through the snake-case fields, so the camel-case pair is probably dead. NewHomeFragment inflates the same header layout and also declares and assigns ivNewPersonFuli and ivXianshiMiaosha. It needs the same cleanup.

I am removing the camel-case fields and their findViewById calls, and I am keeping the snake-case ones, because those are the references that carry behaviour. Renaming the survivors to camel case would be tidier, but it would touch every use for no functional gain. The explanatory comment goes too, since nothing is duplicated once the extra pair is gone. Before deleting anything, I still need to search both fragments for any remaining read of the camel-case names. For NewHomeFragment in particular, I should check which fields it actually uses for these images. The project needs to compile cleanly afterwards. A check should confirm that both images still show their content and respond to taps in both fragments.